When the server or a gateway in front of it sends back a reply that cannot be read, for example a bare 502 with no body, the book detail page does not show the "加载失败" error state with its "重新加载" retry. The reader is left with no way to try again. An unreadable reply should land in the same error state as a network failure or a non-200 errorCode.

In the presenter, the response callback parses the JSON inside a try block. A network failure and any errorCode other than 200 both send message 3, which shows the error state and its retry. If parsing throws, though, the catch only prints the stack trace and sends nothing. That happens when the body is empty or not JSON, when "Finished" is missing so getInt throws, or when "LastChapter" is missing so the null optJSONObject result blows up on the next line. In every one of these cases the page stays in whatever state it was in, with no retry. The smallest fix is to send message 3 from that catch as well. I prefer that to adding a separate check for each field, because one path then covers every unreadable reply. I also need to update the handler's doc comment and the two inline comments that currently say the detail is dropped or that no message is sent.

For the test, I extend the existing retry test. It starts from the failed state, then points server_url at a local HttpServer that answers 502 with no body, and taps "重新加载". The test must see "加载失败" again, not a stuck page. After that it stops the gateway and moves on to the real server, as the test already does.